Several location callbacks in PatrolAddActivity and other screens compare the AMap location error code to the bare numbers 0 and 12. Readers have to know the SDK's code table, and comments are needed to explain the numbers. The checks should say what they mean by using the SDK's own named codes, with no change in behaviour.

Right now gaodeLocationSuccessful in PatrolAddActivity treats getErrorCode() == 0 as a usable fix. When the code is 12 it shows the missing-permission or location-service toast. Every other code gets a toast with the raw code and errInfo. The same two literals show up in LocationService, EventShowActivity, ReportGarbageActivity, NewTheirEventActivity, AddOilManageActivity4, ClockDetailActivity and CameraActivity. Each of those needs the same edit so the project reads the same way everywhere. The AMapLocation class already provides LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION for these two codes. I'd rather use those than define local constants or a helper, because the SDK is the authority on what the codes mean.

This is a pure rename of the comparisons. The null checks, the toast strings and the branch order stay exactly as they are. I should confirm that the SDK constants really equal 0 and 12 in the version we ship. If they do, behaviour can't shift, and a test only needs to pin that a success fix still fills the address and a permission failure still shows the permission toast.